The phone login screen opens already filled with the number 13000000000 and the code 0000. Real users see placeholder credentials they have to delete before typing their own. The phone and code fields should start empty when the screen opens.

Right now LoginPhoneActivity.initDatas puts "13000000000" into mEditLoginName and "0000" into mEditLoginPassword, so the login screen opens pre-filled. That was probably a development convenience, but users see it too. I'll make initDatas set both fields to the empty string. I'm keeping the initDatas hook rather than deleting its body, so that the reset to blank is explicit. Once the fields are empty, LoginPhoneActivityTest.unregisteredPhoneMissingAndWrongCodesAreRefused breaks. It relies on the pre-fill and clicks bt_login_submit right away, expecting the "该手机号未注册" toast.

So the test needs updating. First it should assert that edit_login_name is empty after setup, which pins down the new behaviour. Then it types "13000000000" and "0000" with the existing type helper before submitting, so the unregistered-number refusal is still checked. That needs an EditText import. The later steps that check missing and wrong codes should probably be looked at too, in case they also assumed the pre-filled values.